The report printing code and a few nearby classes are full of casts that do nothing: values that are already floats get cast to float, a character gets cast to int before a comparison, a pixel size that is already an int gets cast to int, and a delay gets cast to long. The static-analysis warnings and the visual clutter make the long drawing routines harder to read and review. I want these redundant casts gone so the code reads plainly. The printed receipts and reports must come out exactly the same, down to the pixel and the crop height.

The report builders in ReportPrintTask lay out each receipt on a canvas using a float row counter, `unit`, multiplied by `paddedY`. Every separator y is computed as `(float) (unit * paddedY)`, and every centred or right-aligned label passes its x through `(float) centerX(...)` or `(float) rightX(...)` before handing it to `drawText`. There are dozens of these calls across the sub report, the sum report and the daily report, plus one `(float) ((unit) * paddedY)` with an extra pair of parentheses. They all compile cleanly without the cast, and the IDE flags each one as redundant, which buries the warnings that actually matter.

The casts are probably left over from a time when the types were different. Today `unit` is declared as `float`, and the existing code already passes `unit * paddedY` straight to `drawText` as the y argument with no cast. That only compiles if `paddedY` is a float or an integer type, so the product is already a float and casting it again changes nothing. For `centerX` and `rightX`, I still need to check the return types. If they return float, the cast is a no-op. If they return an int, Java widens it to float implicitly for `drawText`, giving the same value the explicit cast gives. Either way the pixels do not move.

I am choosing to strip the casts rather than change the helper signatures or introduce a y-helper for `unit * paddedY`. A helper would hide the layout arithmetic that the surrounding comments explain in detail, such as the 0.3 step that puts the first separator at 103.2 when `paddedY` is 24. Rewriting the arithmetic would also risk shifting a baseline. Removing the cast keeps each expression identical in meaning. I am also leaving the `unit += 0.3`, `unit -= 0.6` and `unit += 0.4` steps alone. The compound assignment narrows the double literal to float just as it does now, and touching those steps would be a real layout change.

The same cleanup applies to the other classes with the same warning. In FormatUtils, `(int) ch == 0x66b` becomes `ch == 0x66b`. A char is promoted to int in the comparison anyway, so the Arabic decimal separator is still detected and replaced. In FixedAmountActivity, `getDimensionPixelSize` already returns an int, so the `(int)` goes. In KahrobaPurchaseActivity, the `(long) endDelay` goes too. I need to confirm `endDelay`'s declared type there. If it is an int, the widening happens implicitly where a long is expected; if it is already a long, the cast was a no-op.

The edge case I care about most is the crop height. Each report ends by truncating the closing separator's y to an int to crop the bitmap, and the SZZT branch adds an extra half row before that. Because the float values are unchanged, `(int) line4Y`, `(int) line3Y` and `(int) line11Y` give the same heights as before, including on SZZT devices. The per-record separators in the daily report loop, each drawn under the always-printed amount row that follows any conditional discount or kalabarg row, are computed the same way. None of them can drift.

A test should pin the output rather than the source. I would render the sub, sum and daily reports for fixed fixture data before and after the cleanup and assert that the bitmaps are byte-identical, with identical cropped heights on the standard path and the SZZT path. A small unit test on the Persian-digit conversion should check that a string containing 0x66b still maps it to 0x60c. A compile-level check that no redundant-cast warnings remain in these files catches any that were missed.